The video grid adapter loads each item's thumbnail through a chain of single-letter Glide calls that nobody can read or check. The thumbnail call should use Glide's normal API names so the loading path is clear, while the thumbnails still fade in the same way as before.

In the bind method of VideoAdapter, the VideoViewHolder branch fetches a request manager for the activity and loads the item's iconRes. It applies a transition taken from com.bumptech.glide.a_2.b() and puts the result into the square thumbnail view. The calls are named c, b, m, A and y, so from this line alone I can't tell what each one does. My reading, which I'll confirm against the library, is: get the retriever, get a manager for the activity, load, set the transition, and into. The sibling adapters are being converted the same way, and there a_2.b() becomes DrawableTransitionOptions.withCrossFade(), so the cross-fade should be kept.

I'll rewrite the chain as getRetriever(activity).get(activity).load(iconRes).transition(DrawableTransitionOptions.withCrossFade()).into(thumbnail) and add the import. I'm keeping the retriever form instead of switching to Glide.with so the lifecycle scoping stays the same. I still need to check that load with an int resource resolves to the same overload as m. A test should confirm that each bound item still shows its own icon with a cross-fade.